Several test classes repeat the same reflective setup before each test: they clear the singleton stores and null out HelpshiftHelper's static session. They also repeat the same socket-connection boilerplate. The reset and connect steps should live in one place, so the tests start from a consistent state and stay in sync when those internals change.

In ChatConvScreenTest's start(), I call ChatConvMessagesTest.resetStores(). Then I reach into HelpshiftHelper by reflection and set its static "session" field to null. ChatCoreSessionTest does the same by hand, looping over LocalDatabase.instance, ConversationStorage.instance and HelpshiftHelper.session. That is a copy of the reset that can drift from resetStores. I'll put a package-level static resetSession() next to resetStores() in ChatConvMessagesTest. It runs resetStores() and then clears the session. Both screen and core-session tests call it.

I'm building on resetStores rather than adding the session clear into it. ChatConvMessagesTest's own start() calls resetStores and may rely on keeping the session. With the reflection gone, the java.lang.reflect.Field import here is unused and goes.

Separately, the SDK screen tests share a connect-socket sequence. I'll pull that into SdkScreensLoginTest.connected(game). The tests should still pass unchanged, with each screen and core-session test starting from a null session.